Assignment times in the list show the wrong hour, with times around noon displayed as 00:xx. Timestamps that carry fractional seconds and a colon in the offset are not converted at all. Every assignment should show its correct 24-hour HH:mm time.

AssignmentAdapter turns the timestamp string into an HH:mm label in two paths. One path strips the last colon, probably the one inside the timezone offset, and then parses. The other parses the string as it is. Both parse with "yyyy-MM-dd hh:mm:ssZZ". The lowercase hh is the 1–12 hour field, and with no AM/PM marker in the input, an hour of 12 probably comes out as midnight. That is why noon times display as 00:xx. The colon-stripping path has a second fault: its input probably carries fractional seconds before the offset, so the pattern does not match. The exception is caught and printed, and formattedTime keeps whatever value it had before the try.

I'll switch both patterns to HH. In the colon-stripping path I'll also add .SSS before ZZ so the fraction is consumed. I'm keeping the existing branch split rather than merging it, since the two inputs really differ in shape. A test should cover an hour of 12 and an hour above 12 in both paths. It should also check that a millisecond value in the first path parses instead of being swallowed by the catch.